The contract-type field on the contract-details message is the only public field there in lowerCamelCase (`contractType`), while its siblings use PascalCase (`ExchangeID`, `ContractID`, `Description`). The market-details message has the same mismatch for both contract type and strategy type. Callers such as `Market` should reach these values under one consistent public name, `ContractType_2`, with no change to what goes over the wire or what `toString` prints.

Today `MsgContractDetails2` keeps the contract type in `contractType`, which defaults to `ContractType.Unknown`. The parser fills it with `ContractType.get(readIntBytes(stream, 1))`, the builder writes `contractType.getValue()` as one byte, and the item list labels it "ContractType: ". I want PascalCase like the neighbouring fields. The plain name `ContractType` would clash with the enum whose static `get` and `Unknown` the same lines use, so I add a suffix: `ContractType_2`. That keeps the enum references unambiguous and still lets readers pair the field with its type. Only the identifier changes. The one-byte encoding, the default and the "ContractType: " label stay exactly as they are, so no protocol version bump is needed.

The same rename applies to `MsgMarketDetails` (`ContractType_2`, `StrategyType_2`). `Market` then has to read the new names in `getContractType`, `getStrategyType` and its option-ordering comparison. `getExchange` moves to `contract.Exchange_2`, so the contract class probably needs a matching field. In the market-details builder, the leg loop writes a class reference instead of `legItem.Price`, and I'll correct that while I'm there. Other users of the old names still need a search. A test should round-trip a message through build and parse and check that the contract type survives, that the default stays `Unknown`, and that the `toString` label is unchanged.